The selection tab's tests only check what gets rendered: quotes, watchlist rows, and the empty-state panel. They never check where taps lead. A broken click handler on a watchlist row, the search icon, or the "add" button in the empty state would go unnoticed. The tests should show three things. Tapping a watchlist row opens that stock's detail screen with its code and name. The search icon opens stock search. The "add" button opens search for a logged-in user and the login screen for a visitor. These are the tab's main ways to reach other screens.

Three tests in SelectionLableFragmentTest cover the selection tab. The first loads a watchlist and checks the quote texts, such as "2101.45" and "看涨", and that r_layout1 is GONE. The second has a logged-in user with no stocks and checks that r_layout1 is VISIBLE and that the text "您还没有添加自选股" appears. The third runs logged out and checks the same panel, and that "浦发银行" is absent. All three then tear down the controller. None of them touches a control, so the tab's navigation has no coverage.

I'll extend each test before its teardown rather than write new ones. The server stubs and screen state are already set up there, and the click makes sense only in that state. In the populated case I take the ListView from the PullToRefreshListView with id list, using getRefreshableView. The pull-to-refresh wrapper probably adds header views, so I perform the item click at getHeaderViewsCount() instead of at 0. Position 0 would hit a header and fire nothing useful. The started intent comes from Robolectric's shadowOf(activity).getNextStartedActivity(). It should point at SingleStockDetailsFragmentActivity and carry the extras "stockCode" = "sh600000" and "stockName" = "浦发银行". Those extra names need checking against what the fragment actually puts. In the same test, clicking iv_search should start SearchStockActivity.

The two empty-state tests share the ib_add button, but its target depends on login. With a session it should open SearchStockActivity. Without one it should open LoginActivity. That branch is the point of asserting both, because a test that checked only one case would miss an inverted condition. Each assertion reads getNextStartedActivity once, so no intent from an earlier click is left over to confuse the next check.

The only other changes are imports: shadowOf, ListView, PullToRefreshListView, and the three target activity classes. I'm comparing component class names rather than whole intents. That keeps the tests tied to destination and payload and not to flags. Related test work elsewhere gets a detail test, a stub server that records quant trades, and a tall-screen qualifier for the "more" screen. None of it changes this fragment's contract. If the fragment turns out to need app code changes for these clicks to work, that has to be looked at separately.